Every test class that exercises IndexActivity repeats the same setup: a @Before method that starts the mock server, then building the activity directly with Robolectric. The duplication is spread across many test files, so any change to how the app is started under test has to be made in each one. Server startup and index launch should be defined once and shared by all these tests.

Today the personal-center test, like the nine, ddq, home-pages, home, category and collect tests, has its own @Before setUp that calls AppRunner.startServer(). Its showTab then calls Robolectric.buildActivity(IndexActivity.class).setup() before clicking tv_tab_personal and reading the view of the fragment tagged "index_tab_5". The repetition is only boilerplate, but it means every class has to get the server start and activity launch exactly right on its own.

I'll move the server start into a shared AppTestBase that these classes extend. I'll also route the launch through an AppRunner.launchIndex() helper that returns the ActivityController, so classes that keep the controller can still hold it and the others can call get(). A base class fits better than a JUnit rule here because every test wants the same thing and the classes already share AppRunner. Imports of Before and Robolectric go away where nothing else uses them. IndexNineTest probably still needs its Robolectric import for other activities, so it keeps it. The existing assertions are the check: they should pass unchanged once the shared setup is in place.